Permission checks and other Android API calls across the app compare against raw integer literals, like 0 for a granted permission. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants and behave exactly as they do now.

In MainActivity, the notification permission prompt on API 33 and up fires only when notificationPermissionRequested is false and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader only knows this from comments or from memory. The same pattern appears in the messaging service, the Google Fit provider, the sample map and the location picker. Those files also pass -1 for Activity.RESULT_OK, -2 for WRAP_CONTENT and 0 for Toast.LENGTH_SHORT. The constants hold the same values, so swapping them in changes nothing at runtime. It is purely about making each comparison say what it means. I am not restructuring the checks or moving them into a shared helper, because that would widen the change past readability.

For this file, the work is importing android.content.pm.PackageManager and replacing the literal in the one comparison. The negation and the once-only flag stay as they are. Other files get their own imports, such as Activity in the location picker. That file's LayoutParams reference probably needs a check that ViewGroup is already imported. Since values are identical, tests only need to confirm that the prompt still appears once when the permission is not granted and never when it is.